The loan amount picker crashes when the quota values from the server are malformed, for example an empty or non-numeric quotaRange, low or high. A bad value should not bring the app down. The picker should simply fail to fill its options.

Inside the executor's Runnable, the code builds moneyOptions. In 万 mode it takes quotaRange, which is given in 元, divides it by 10000 to get the step, and then walks from low to high, appending formatted values with "万". Those values arrive as strings and are probably parsed with Double.parseDouble or something similar. A malformed field throws NumberFormatException on the background thread. Nothing catches it, so the process dies.

The smallest fix is to wrap the whole body of run() in a try that catches NumberFormatException and prints the stack trace. I could validate each field before parsing, but that repeats the parse logic for no real gain. Catching only NumberFormatException keeps other bugs visible. One edge case: options added before the failure stay in moneyOptions, so the list can end up partial. A test should feed a non-numeric quotaRange and check that nothing crashes.